Pull-to-refresh on the all-groups list sometimes never finishes: the spinner stays on screen, or the list ends its refresh from a background thread. The refresh should end reliably once every room-info reply has come back, with the list view updated on the main thread.

Right now the room-list handler calls getRoomInfo for each room inside the loop. Only after that loop, and after posting the list to mMainHandler, does it assign mCounter = new AtomicInteger(roomList.size()). If replies come back quickly, their decrements land on the old counter, or they finish before the counter exists. The new counter then overwrites them, never reaches zero, and the pull-down state never ends. The fix is to create the counter before the loop starts any queries. Then every reply, error reply or status 5 counts against the right total. With zero rooms the counter still starts at 0, so the final refreshComplete call finishes at once, as it does today.

refreshComplete is probably also called from the reply callbacks on a network thread. That means mListView.refreshComplete() touches the view off the UI thread. The method already sends its reload message through mMainHandler, so posting the view call to the same handler is the natural fix. It keeps the method callable from any thread. I should check one case: if every reply arrives during the loop, the callback and the trailing call may both see zero, so I need to confirm that completing twice is harmless. A test should have getRoomInfo reply at once and assert that the refresh ends and that the view call runs on the main looper.